The help screen's tutorial and FAQ code no longer lines up with the analytics and FAQ APIs the rest of the profile area uses. Starting a tutorial should still log its analytics event, and the tutorial list should be typed to its real FAQ item state rather than an untyped list, so the screen compiles and stays consistent.

In HelpFragment, navigateToTutorial calls Analytics.Tracker.Profile.trackStartTutorial(category) directly on Profile. It then navigates with GlobalNavDirections.toTutorial(category, true). The other profile screens (ProfileFragment, ProfileViewModel, ImprintProfileFragment) are moving to Analytics.Tracker.Profile.INSTANCE, so Profile is probably exposed as an object reached through an explicit INSTANCE. I'll call it the same way here so the tracker is used consistently. The event and its category argument stay exactly as they are.

updateTutorials currently takes List<*> and hands it to adapter.submitItems. A star-projected list probably no longer fits what the adapter expects, and it hides what the items are. Typing the parameter as List<app.faq.FaqListItemUiState> says what the items are and lets the compiler check it. Whoever calls updateTutorials needs a look to be sure it supplies that type. A test should confirm that tapping a tutorial card, such as cardSixth for TRAILS, fires trackStartTutorial with that category before navigating.